In the magic finger editor, discarding changes undoes every touch recorded in the player, including touches from ranges that were already saved. Cancelling should only undo touches added since the last save, so that earlier saved magic finger work survives a discard.

On save, the fragment calls storeMagicTouchDataToProject and records touchDataSize as the number of view models on the timeline view. On discard, it asks the PreviewPlayer to undoTouch by the full native touch count from getTouchDataSizeNative, or 0 when playerHandle is 0. So touchDataSize is never used on the discard path, and everything gets rolled back, saved work included. I want to undo only the difference: the current native count minus touchDataSize.

For that subtraction to make sense, touchDataSize has to count the same thing the player counts. Timeline view models are a UI notion and may not match touches one-to-one. I'll take getEditorModel().audioItems.size() instead, since each magic finger range probably corresponds to one saved touch. That correspondence still needs checking. The zero-handle guard stays. It is worth confirming that the difference can't go negative, and a test should check that save, add, then discard leaves the saved touches intact.